The group manager (Booking) does not line up with the state broadcasts it is meant to react to. Its XMPP and portal handlers expect connection-state and portal-auth types, while the broadcasts carry auth-state and portal-state values. Queued group work may therefore never be retried on connect, or dropped on disconnect. The handlers should take the same state values the broadcasts carry and keep today's behaviour: authenticating retries the pending groups at once, losing authentication clears the queue, and the retry alarm is cancelled either way. The conversation sync manager should follow the same convention.

Right now Booking registers an AppStateReceiver2. onXmppStateChanged compares against XmppConnection.State.CONNECTED and DISCONNECTED, and only when config.usesXmppConnection() is true. onPortalStateChanged compares against PortalAuthState.AUTHENTICATED and UNAUTHENTICATED. Meanwhile StateChangeReceiver reads EXTRA_XMPP_STATE as an AuthState and PORTAL_STATE as a PortalClient.ConnectionState, then calls update methods on the group manager. I need to check whether those methods exist on Booking at all. Probably they do not, and the types clearly do not match the static handlers. The broadcasts speak in auth and portal states, so the handlers should too.

I will make Booking hold and construct a StateChangeReceiver. onXmppStateChanged will take an AuthState, and onPortalStateChanged a PortalState. StateChangeReceiver will call these static handlers directly, plus Booking.onAppStateChanged with a SignInState. That last handler needs a look to confirm it exists with that signature. The mapping is AUTHENTICATED for the old CONNECTED and UNAUTHENTICATED for the old DISCONNECTED. The bodies stay as they are: cancelRetryAlarm then refreshPendingGroups on the positive state, and cancelRetryAlarm then clearing pendingGroups under its own lock on the negative one. ConversationSyncManager gets the same treatment in handleXmppState and its AppStateReceiver5, so both managers agree. I am not converting between the old and new enums, because that would only keep the mismatch alive.

On edge cases: any other enum value still falls through and does nothing. An extra that does not parse makes valueOf throw, and the receiver swallows that. The XMPP path must stay gated on usesXmppConnection, while the portal path is not gated.

Tests should cover these cases. An XMPP AUTHENTICATED broadcast with XMPP in use cancels the alarm and retries the queue. UNAUTHENTICATED empties pendingGroups. Either broadcast is ignored when XMPP is not in use. The portal broadcasts do the same thing with no gate. A malformed extra leaves the state untouched.